In the cart's edit mode, each line has a plus and a minus button. Once a line's quantity rises above one, both buttons should be active, and a shopper needs to tell them apart at a glance. This matters most on small screens and for users who lean on colour cues. The cart test does not check this today, so the two icons could end up looking alike with nothing flagging it. The test should confirm that, with more than one item on a line, the plus and minus buttons are clearly distinct in colour.

The edit-mode test in CartTest opens edit mode by clicking "编辑" and taps the add button on the "香薰蜡烛" row and on the "¥329" row. It then clicks "完成" and waits for the cart to settle. At no point does it look at how the buttons are drawn. After the tap, the candle line probably holds more than one unit, so its minus control should be in its enabled state. Nothing in the test checks that this state stays visually separate from the plus control.

I want to measure the drawn icons directly, not check resource ids or tints set in code. That way the assertion holds whether the colour comes from a different drawable or from a filter that ends up in the bitmap. I take each control as an ImageView, pull its drawable as a BitmapDrawable, and average the red, green and blue over every pixel. The gap is the largest per-channel difference between the two averages, and it must exceed 64. Taking the maximum channel, not a summed distance, means a strong shift in one channel counts, such as red against green.

There are edge cases. The cast assumes both R.id.add and R.id.delete are ImageViews backed by bitmap drawables. If either uses a vector or a state-list drawable, the cast fails, and I will need to look at the row layout. Integer sums are fine for icon-sized bitmaps. Averaging includes transparent pixels, which dilutes the colour, but both icons are diluted alike. I take the row again after tapping, so the views reflect the updated quantity. No other files need to change.